The animation player no longer fits the rest of the game. It still expects the old sprite type, the old remap table, the old canvas state and graphics accessors, and the match scene's old sprite arrays. The canvas and the match scene now pass text painters and call the player's `setPosition(x, y)`, so the player has to work with what they use today. Callers of a looping animation also cannot tell how many times it has gone back to its loop frame. That count is wanted so a caller can act after a set number of cycles. It should start from zero on every (re)start.

Today `AnimationPlayer` holds its sequence as a `Sprite`, and `start`, `init` and the constructor all take that type. The match scene now keeps its sheets as `TextPainter` arrays, `sheetsA` and `sheetsB`. The canvas drives a player by reading `sequence` and `frame` and by calling `start` and `setPosition`. So the player has to hold a `TextPainter`, and its drawing entry point has to be named `setPosition`. That entry point draws through `GameCanvas.screenGraphics`, not the old `graphics` reference it still uses. `draw` already calls `drawFrame` on the sequence with the frame, position and coordinates. The canvas calls that same method on `sequence`, so I am assuming `TextPainter` offers it.

`getContext` decides which remap row applies, and its reads all need retargeting. The current state check becomes `GameCanvas.peekValue()`. The pending-state check becomes `GameCanvas.currentLevel`, compared against 44 and 40 exactly as before. The slot search moves from `sprites`/`altSprites` to `sheetsA`/`sheetsB`. The remap lookup moves to `IndexTables.orderTables`, still indexed by context and then animation. The rule is unchanged: return 0 while state 11 heads to 40 or 44, fold slots of 3 and above down by 3 in states 40 to 44, and return -1 when the needed arrays are missing.

One point is easy to get wrong. The old loop ran to `GameScene.spriteCount`. I will bound it by `sheetsA.length` rather than keep a separate count that could drift from the array. That is safe for `sheetsA`, because a null `sheetsA` already returns -1 before the loop. `sheetsB` is indexed by the same slot, though. Outside states 44 and 42 it is only guaranteed non-null, not guaranteed to be as long as `sheetsA`. The per-element condition guards nulls but not bounds, so I still need to check where the scene allocates both arrays and confirm their lengths match.

For the wrap count, I will add an int field. It is cleared in `init`, so the constructor and every `start` reset it along with `repeatCount`. It is incremented at the single place where playback wraps, the point where `position` is set back to `loopIndex`. That branch follows the early `return -1` for a finished non-looping run, so an animation that ends never counts a loop. Putting the increment there instead of in `draw` or at the caller keeps it tied to the actual wrap, whatever the frame count. That includes the case where `loopIndex` is the last frame, which the empty `if` still tolerates.

Other code must follow. `GameScene` and `GameCanvas` need to expose the fields read here, and anything still calling `advance` has to be moved to `setPosition`. The canvas already calls `setPosition`, so those call sites should line up once the rename is done.

A test should check several things. The wrap count is 0 right after construction and after `start`. It rises by exactly one on each return to the loop frame. It stays unchanged when a non-looping animation ends. `getContext` should return 0 for state 11 heading to 40 or 44. In state 40 it should return the folded slot for a sequence found in `sheetsA` or `sheetsB`, and -1 when `sheetsA` is null. The remapped frame should match `orderTables` for that context when `remapFrames` is set.